The Swing tree view's node classes disagree on their base type and accessor names. Some extend ContainerItem, some AbstractTreeNode or ItemNode2. Some expose getCollector, others getProperties. Entity groups are read with getEntities and a raw AcadEntity. The section node for entity groups should join the common node hierarchy and accessor vocabulary so the tree and the code consuming it treat every node the same way.

Today SectionNode extends ContainerItem, takes a TreeItem parent, and builds an EntityNode for each entity from groups.getEntities() that passes the filter. It exposes its NodeCollector through getCollector and returns null from getDbObject. Its sibling nodes (BlockNode, GroupNode, ItemNode, ObjectNode) are moving to a ViewNode parent and getHeader/getObjects, with BlockNode and GroupNode also moving to AbstractTreeNode. ObjectsNode and SectionNode2 are already switching from getProperties to the same names. If SectionNode stays on the old names, it no longer overrides the shared accessors, so callers asking a node for its header would miss this one. I rename rather than add adapters, so there is one vocabulary across the tree.

The children become ContainerNode, and I iterate groups.getItems2() with a wildcard AcadEntity<?>. The name getItems2 is unclear, and I still need to check that it yields the same entities in the same order as getEntities did. Construction behaviour stays the same: the array is sized from groups.size(), rejected entities leave null slots at the end, and nothing is sorted. getObjects still returns null. A test should build a section with some entities the filter rejects and pin that accepted children keep entity order, that getHeader returns the key, and that getObjects is null.